The manage-variants stock screen cannot read what it needs from its view model. The out-of-stock tap needs the screen's variant rows, and the in-stock tap needs the ids of the ticked variants as observable data. Today neither is reachable under the names the screen uses, so both actions fail to wire up. They should expose this state without changing how it is built.

Today ManageVariantsStockViewModel holds its rows in a lazily created curator, a ManageItemVariantsDataCuratorImpl typed as CatalogueSectionBuilder. The out-of-stock tap reads the rows through a variantsData() call, and the in-stock tap observes a selectedIds LiveData of string ids, but the view model has neither. Other view models in this set get the same kind of work: thin members under the names their callers already use, such as aliases on the filter base class and the contact details view model. I prefer that over renaming the callers, so I add variantsData() that returns the existing curator, rather than a second curator.

For selectedIds, I use a getter that wraps curator.selectedVariantIds() in a fresh MutableLiveData on every read. It is a snapshot taken at read time, not a stream that updates when ticks change. That fits a tap that reads once, but a test should check that a read made after toggling a variant shows the new ids, and that an empty selection gives an empty list. I also need to confirm that the selectedVariantIds extension handles rows that are not set up yet.